When a cache upload fails, the app shows a dialog for either an upload failure or a usage-check failure. Today the "which API failed" value handed to the upload callbacks mixes two things. Upload failures pass a bare 0, while usage-check failures reuse a result code that means something else. Every receiver then compares that value against a literal 0. This is fragile and the parameter names do not say what it is. I want the callback and broadcast to carry a clear, named API type for both failure paths. Every place that picks the dialog should use the same definition.

Right now CacheUploadTask reports failures through IUploadCallback.onUploadFailure, whose fifth parameter is called `safe`. The upload step in uploadCache passes a literal 0 there. Every usage-check failure path in the OkHttp callback passes RESPONSE_ERROR instead: transport failure, the "client_error_usage_over" case, the JSON and IO exceptions, and the non-success response. RESPONSE_ERROR is really one of the upload step's result codes, next to SUCCEEDED. CacheUploadService receives the value as `mode` and puts it into the broadcast under KEY_API_TYPE. SettingsFragment, MainActivity and MainActivity2 then test whether it equals 0 to choose between the file-upload and get-usage dialog. So the meaning "0 means upload, anything else means usage" lives only in comments and magic numbers. A result code is also standing in for an API kind.

The cleaner fix is to pass the API type from BaseTask, FAILER_TYPE_UPLOAD or FAILER_TYPE_GET_USAGE, in that slot. Receivers should compare against FAILER_TYPE_UPLOAD rather than 0. I could add new constants to CacheUploadTask, or keep RESPONSE_ERROR and merely document it. That would keep two vocabularies for the same idea. The BaseTask FAILER_TYPE_* names already describe "which API failed", so reusing them keeps one definition. I'll rename the parameter to `apiType` in the interface and in the service's implementation. I'll also rewrite the class comment so it says the result codes are now only used inside uploadCache.

Outside this class, CacheUploadService's override needs the rename, and its putExtra must use `apiType`. SettingsFragment, MainActivity and MainActivity2 need to import BaseTask and switch their comparisons. I still need to check how BaseTask is reached from CacheUploadTask, whether through the same package or an import. I also need to check that the two FAILER_TYPE_* values are distinct.

One edge case is the getIntExtra default of 0 in the receivers. A broadcast missing KEY_API_TYPE reads as 0. That picks the upload dialog only if FAILER_TYPE_UPLOAD is 0. I must confirm its value before writing the comment that a missing extra reads as FAILER_TYPE_UPLOAD. The failure paths keep their status codes, OSS codes and exceptions as they are now. The usage-check paths report status 0 apart from the non-success response, which passes responseCode. The service comment says isUploading stays true until the posted runnable runs. I'm not changing that.

A test should pin down three things. First, the upload-step failure delivers FAILER_TYPE_UPLOAD. Second, each usage-check failure path delivers FAILER_TYPE_GET_USAGE: onFailure, usage over, JSONException, IOException and the non-success response. Third, given a broadcast with each type, the receivers choose DLG_TAG_FILE_UPLOAD_FAILED or DLG_TAG_GET_USAGE_FAILED correctly, and MainActivity2 picks the matching makeArgs helper.